Several Robolectric job tests each copy the same multi-step navigation by hand. One sequence goes from the main screen to the "my" tab, waits for the settings button, taps it and waits for the settings screen. Others select a bottom-nav tab and wait for it to load. This duplication makes the tests verbose and fragile. They should share one reusable way to reach these screens.

Right now the push binding test reaches logout by hand. It casts AppRun.screen(shown) to MainFragment, finds the BottomNavigationView with bottom_nav and selects item_profile. It then waits up to 8000 ms for btn_settings to be non-null and shown, clicks it, and waits up to 5000 ms for a SettingsFragment. ConfigCachesJobTest and WebPageJobTest repeat nearly the same lines. The case library and extraction tests have their own ViewPager2/"f"+currentItem lookup to get the ProfileFragment. Each copy carries its own timeouts and casts, so a change to how the main screen hosts its tabs means editing every test.

I'll put this into the shared Ui test helper. One call, openSettings, returns the settings Fragment. A tab call selects a bottom-nav item and returns the typed child fragment. A waitFor call polls until the screen has a given class. Each test then reads as intent: open settings, check that btn_logout is VISIBLE, click it. The helper should keep the same waits as the old inline code, so a slow-loading profile tab still settles. The BottomNavigationView and SettingsFragment imports become unused and go away. The existing logout-releases-registration assertion pins the behaviour.